The class in the database package that opens and creates the app's SQLite database is called AppConstants. It actually extends SQLiteOpenHelper and owns the database name, the number table and the meta table, so the name suggests a holder of constants rather than the database helper. Anyone reading NumberStore, DatabaseUpdater or App has to open the class to learn what it does. Please give it a name that says it is the database helper and update every user, including the tests. The database file name, schema and behaviour must stay exactly as they are.

Right now every database access in NumberStore follows the same pattern. deleteNumber, insertNumber, the update method, getAllNumbers and getNumber each construct a new AppConstants from the stored context and call getReadableDatabase on it before running their SQL. DatabaseUpdater.update does the same to find the database path, and App.onCreate passes AppConstants.databaseName into DatabaseUpdater.update. So the one class that extends SQLiteOpenHelper, calls super with databaseName and version 1, and describes the number and meta tables is referred to everywhere by a name that hides its role.

The cause is naming only. Nothing about behaviour is wrong for this task. The class holds one public static field, databaseName, which is probably how it came to be called AppConstants, but its real job is opening the database. I will rename the class to DatabaseHelper, together with its constructor, and keep its body unchanged. The field name databaseName and its value "headsetanswer.db" stay as they are, and so do the version number and the call to super.

I considered a lighter option: leave AppConstants in place and add a subclass or wrapper with a clearer name. That would mean two names for the same thing and two helper types that could each be constructed. I also considered moving databaseName into a separate constants class. That adds a file and a second import to every caller for no gain, because the name belongs with the helper that opens the database. A plain rename, with the file moved to match the class name, is the smallest change that fixes what readers see.

Every caller has to change with it. In NumberStore the import becomes DatabaseHelper, and in each of the five methods the local variable is renamed from appConstants to databaseHelper so the code reads naturally. The rest of each method stays the same: the SQL strings, the bound arguments and the try blocks. DatabaseUpdater.update gets the same two-line change. App needs its import switched and DatabaseHelper.databaseName passed to update. The tests also need updating. StartTest uses the name to find the database file, and RulesTest uses it in its DatabaseUpdater.update calls and builds a helper in setMetaDate. I still need to search the project for any other reference to AppConstants, such as other source files or a string used by reflection, so that nothing is left pointing at the old name.

There are few edge cases because the on-disk name does not change. Existing installs keep opening the same "headsetanswer.db" at version 1, so no upgrade path is triggered, and the meta 'date' row that DatabaseUpdater checks is untouched. The class is not part of any public API that users call, so no compatibility shim is needed. I will keep the existing comment on the class, which describes the number and meta tables, because it still fits the new name.

For testing, the current suites already cover what matters once they compile against the new name. StartTest's appCreatesDatabaseWithNumberTableAndDate should still find the file under DatabaseHelper.databaseName and read "20.06.2014" from meta. RulesTest's currentDatabaseIsKept and the outdated-date cases should still show that NumberStore and DatabaseUpdater work against the same file. If all of these pass unchanged apart from the name, the rename has not altered any behaviour.